The deregister screen no longer builds. Its HTML download uses HTTP client and request-builder classes that the project probably no longer provides, and the shared WebView download listener cannot reach the screen's download handler. The page should build again, still fetch the deregister HTML into the cache and load it, and still pass WebView downloads to the activity.

In DeregisterActivity, downloadHtmlToCache builds an HttpClient2 and a RequestBuilder2, sets the url, builds the request and writes the response into a temp file, which it then loads through a file:/// URL. Those http.* types need replacing. OkHttp's OkHttpClient and Request.Builder have the same shape here (builder.url(url), builder.build()), so switching to them keeps the method's flow nearly untouched. I still need to check the code that runs the request and reads the body stream further down, so that it matches OkHttp's Call and Response API. A malformed url would now make Request.Builder.url throw, so I should confirm that the existing error handling covers that.

handleDownloadStart is private. The Java DownloadStartListener calls it through a static-looking form that passes the activity as the first argument. Rather than adding a companion wrapper, I'll make the member non-private and call it on the cast activity. A test should check that the project compiles, that the HTML ends up in the cache file and is loaded, and that the listener's default branch reaches the activity's handler.